The test helper that waits for a value while drawing the window draws the decor view by hand with its own canvas and bitmap. That drawing logic is duplicated here when a shared frame-drawing routine already exists in the screens blocks package. The helper should use that one routine, so every test draws frames the same way.

Today awaitDrawn takes any android.app.Activity. On each polling step of awaitValue it reads the decor view and, when its width and height are both positive, creates an ARGB_8888 bitmap of that size and draws the root onto a Canvas. A comment explains why this is needed: the pages sit in Compose AndroidView holders, which Compose measures and lays out while it draws, and the test host draws nothing itself. The same job is probably done by drawFrame in com.talnemex.smartphone.screens.blocks. Keeping a second copy here risks the two drifting apart, for example in the zero-size guard.

I will call activity.drawFrame() instead and narrow the parameter to MainActivity. That narrowing probably means drawFrame is an extension on MainActivity, and I still need to confirm its receiver type. I also need to check that every caller already passes a MainActivity. The awaitValue timeout and the final value() call stay the same. A test should confirm that awaitDrawn still resolves a value that only appears after the Compose AndroidView holders are laid out, for instance through openEpgPage.